The interface for adding a user to the signed-in user's favorites is called UserFetcher, which suggests it loads a user rather than marking one as a favorite. Its implementation, UserFavoriteRepository, and the classes that consume it (the profile presenter, the favorite-user list view model, the profile provider factory, and the app's dependency wiring) all use this misleading type. The favorite operation should carry a name that says what it does and pairs with UnFavoriteUserUseCase, so readers of the profile and favorites code do not mistake it for a fetch. Behavior must not change.

Right now ApplicationComponent holds a lazy `userFetcher` typed as UserFetcher and backed by UserFavoriteRepository over usersDataSource. That same value is passed into ProfilePresenter through profileContract() and into FavoriteUserListViewModel through favoriteUserListViewModel(). The interface's own doc comment says it adds a userId to the signed-in user's favorites. The implementation posts to postUsersUserIdFavorite and returns a Completable. So the type name is the only misleading thing. Everywhere it is used, the parameter is already named favoriteUserUseCase or favoriteRepository, and its counterpart is UnFavoriteUserUseCase.

The fix is to rename the interface to FavoriteUserUseCase, matching UnFavoriteUserUseCase and the parameter names callers already chose. Another option would be to keep UserFetcher and put a type alias beside it, but that leaves two names for one concept, and the misleading one would still show up in signatures. I could also rename the method fetchUser to something like favoriteUser, which would be more honest. I'll keep this change to the type name, though. The method is implemented in UserFavoriteRepository and probably called in ProfilePresenter and FavoriteUserListViewModel, and renaming it widens what has to be checked. It's worth a follow-up.

The rename has to reach everything that mentions the type. UserFavoriteRepository's supertype changes. The field and constructor parameter in ProfilePresenter change. FavoriteUserListViewModel changes its import and constructor parameter. ProviderFactory3.provideProfile changes its parameter type. In ApplicationComponent, the lazy property becomes `favoriteUserUseCase` with type FavoriteUserUseCase, and both profileContract() and favoriteUserListViewModel() pass `favoriteUserUseCase.value`. The property name also matters for readability, since this file's wiring is dense one-line constructor calls. Argument positions stay the same, so the presenter and view model get the same instance in the same slot.

There are a few edge cases to check. ProfilePresenter is Java, so the new type must be importable from the `unnamed` package there, and I should check whether it uses a wildcard or an explicit import. Any other module that still references UserFetcher, such as test fakes, mocks in view model tests, or other provider factories, will fail to compile until it is updated, so I should search the project for the old name. There may be a name clash to watch for: if something called FavoriteUserUseCase already exists in another package, imports could resolve to the wrong one. The lazy initialization in ApplicationComponent stays the same, so one UserFavoriteRepository instance is still shared between the profile and the favorites list.

Since this is a pure rename, the main check is that the project compiles. Beyond that, existing tests for FavoriteUserListViewModel and ProfilePresenter that favorite a user should still show the usersDataSource favorite call being made for the right userId and the Completable being handled as before. If those tests build fakes of the interface, they should implement the renamed type, which confirms nothing still depends on UserFetcher.